Floating labels are drawn with a bare numeric alignment argument, so a reader cannot tell how the text is meant to sit relative to the label's x position. The call should state its centered alignment by name, without changing where labels appear.

In FloatingLabelManager, each visible label sets the font scale from label.alpha and the tint, then calls font.draw. It passes a target width of 0f, the literal 1 as the horizontal alignment, no wrapping, and a final boolean built from the overlay, paused and minigame state. The intent is to center the text on label.x. With a zero width, the text should straddle that point. But the bare 1 hides this meaning, and someone editing the call could easily swap in another number and break it without noticing.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of the literal. I expect Align.center to be 1 in libGDX, so rendering shouldn't change, but I'll check the constant's value to be sure. The width, wrap flag and the condition on GameScreen stay as they are. Nothing else needs to change. A visual check that labels still sit centered on their x coordinate at different alpha scales is enough to cover it.